The config fetch job sends the config request and waits for the answer, but then throws the answer away. The app keeps running on the built-in default client config forever. The server's answer should be kept: its flag cache, InnerTube context, home-UI config and experiments config data should become the app's current client config.

Today sendConfigRequest calls fetcher.fetchBlocking(request) and ignores what comes back. ConfigClient also has no link to the ApiClient that holds the client config, so nothing the server sends ever reaches the flags. The service graph currently builds the fetch task with a bare ConfigClient::new, which leaves requestSource, identityProvider and fetcher unset. I give ConfigClient a public store field, in the same style as its other injected fields. After fetching, I cast the result to ConfigResponse and hand it to store.store(response) when store is non-null. ApiClient decides which parts replace the current ones, so ConfigClient stays a thin sender.

The null check keeps any client built without a store working as before. The graph has to wire a fully populated ConfigClient. That means a ProtoFetcher parsing ConfigResponse, and ConfigResponse has to gain the new fields. A test should run the config fetch job against a server answer and check that the stored flag cache, context and experiments config change. It should also check that parts the response lacks keep their old values.